The calendar adapter's public field for the selected-day image is named `draCalendra`, a misspelled and unclear name that callers touch directly when swapping the icon. It should get a clear, correctly spelled name so that code using it reads plainly and is easier to maintain.

In `CalendarAdapter` the public int `draCalendra` holds the drawable resource for the selected-day image, defaulting to `R.drawable.icon_select_calendar`. It is applied to `iv_calendar_select` in the bind method, so a new value shows on the next bind. The name is unclear and misspelled, and because the field is public, outside code refers to it directly. `MyCalendarView.setCalendarIcon` assigns it and then calls `notifyDataSetChanged`. I could make the field private and add a setter, but the existing comment says it is public on purpose so callers can swap the image. The smallest fix is a plain rename to `calendarIcon`, which matches the view's `setCalendarIcon` method.

Behaviour stays the same: same default and same bind-time use. Every reference has to move with the rename, including the assignment in `MyCalendarView`. Other places probably use the old name too, so I still need to search the project for `draCalendra`. A compile catches anything I miss. A test only needs to check that `setCalendarIcon` still changes the image on rebind.